The UI tests search the view tree for a TextView with a given text in more than one way. The clients tests have their own finder, and the contract test has its own boolean walker, which also looks into views that are not visible. Two walkers doing the same job can drift apart, so the same check can pass in one suite and fail in another. I want a single shared way to find shown text, used the same way by every test class, including the transaction-detail test.

Today ClientsTestCase has a static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. ContractTest carries a private shows(View, String) that does nearly the same walk but returns a boolean and never checks visibility. TransactionDetailTest extends ClientsTestCase and calls find throughout: in waitOnPage, for the null and non-null assertions on the pager pages, to click the 托管 and 认购 chips, and to locate the HT20260301 row before climbing to its RecyclerView parent.

I am moving the lookup into one helper named textView, probably on AppTestCase, since both ClientsTestCase and ContractTest extend it. Then I delete find and shows and the now-unused ViewGroup imports. I am not keeping find as a thin alias, because that would leave two names for one thing. In this file the work is a rename of every find call to textView. Callers still get a TextView back, so performClick and the parent climb work as before.

The shared helper has to keep the visibility check that find had. waitOnPage with shown set to false, and the assertNull checks on page 1, only mean something if hidden text does not count. ContractTest picks that check up as well, which looks harmless for its "无合同文件" row, but it is worth a glance. ContractTest also needs assertNotNull imported. The existing assertions are the test: the chip filter hides HT20260301, the 待审核 tab shows 订单创建时间 and no 查看合同, and these should all behave exactly as before.